The Amplitude experiment channel handlers sometimes never answer on the Flutter side. When fetching a variant or all variants fails, the call hangs. The all-variants result also garbles values that contain commas or braces, such as a payload like "free shipping, 2 days". Failures should come back as errors, and the JSON should be correct.

The experiment_variant and all_variant handlers catch every Exception, print the stack trace, and stop there. The MethodChannel result is never completed, so the Dart future waits forever. This happens when something in the try block throws, for example a variant whose value is null and hits the `!!`, or arguments of the wrong shape such as a string for user_properties. I will answer each handler with result.error, using the method name as the code and the exception message. The comment about the null-value throw needs updating to match.

The other bug is serialization. The code builds the JSON by passing map.toString() (Kotlin's "{key={value=...}}" form) to JSONObject's lenient parser. Values containing commas, equals signs or braces split wrongly. Constructing JSONObject directly from the map turns the nested maps into objects and quotes every value, so no string round-trip is involved. Tests should check that a payload containing a comma comes through intact, and that a malformed user_properties gives an error result from both methods.